The home screen code no longer builds. Several calls use names that the classes it depends on do not have: getter/setter-style accessors where Kotlin properties are declared, and named arguments that don't match the parameters of the dialog entity, the alarm entity and the alarm scheduler. Other screens have the same kind of breakage. Please make the home screen compile against the declarations as they are today. Behaviour must stay the same: the permission dialog, deep-link handling, quick links and the 12-hour price-alert alarm should all work as they did.

The home fragment calls members that don't exist under the names it uses. `findNavController().setGraph(navGraph)`, `quickLinksAdapter.setCallback(viewModel)`, `viewModel.getPricingConfig()`, `cache.getUserToken()`, `cache.getSelectedStoreId()` and `viewModel.setDeepLinkDomain(null)` are all written in accessor style. The types they target expose plain Kotlin properties, so these calls should use property syntax: `graph = navGraph`, `callback = viewModel`, `pricingConfig`, `userToken`, `selectedStoreId`, and `deepLinkDomain = null`. The same fix is needed in the payment view model, the passbook and month dialogs, the payout and RVP fragments, and the margin payout list, so this is a project-wide mismatch and not a one-off.

The harder part is the named arguments, because a wrong name there is more than a style issue. `SimpleDialogEntity` is built with `title`, `imageResource`, `haveImage`, `positiveText` and `titleColor`. Its real parameters are `headingText`, `cardIcon`, `iconVisibility`, `positiveActionButtonText` and `positiveActionButtonVisibility`. Four of those map over one to one. `titleColor = true` has no direct match, and I am mapping it to `positiveActionButtonVisibility = true`. I think that is what the dialog needs: it is set non-cancelable, and per the comment it can only be closed through its positive action, so the "Okay" button has to be visible. I keep the `tagId` values "battery_optimization" and "overlay_setting" exactly as they are, because `navigateToSettings` compares against them.

For the alarm, `AlarmEntity` takes `time`, `alarmType` and `repeatingTime`, not `requestTime`, `type` and `intervalTime`. `CreateAlarm.scheduledAlarm` names its interval parameter `intervalType`. That name is unclear for a millisecond duration, but I am matching the declaration rather than renaming the scheduler, since renaming it would reach into other callers. The values stay the same: id from `notificationId` (12 from the pricing path), trigger time now plus 6000 ms, entity repeat 60000 ms, scheduler interval 12 * 60 * 60 * 1000. The trailing positional `Pair("PRICING_ALERT", "pricing_alert")` after a named argument is still legal only if the named argument is in its own position. I need to confirm `intervalType` sits right before that pair in the signature. I also update the comment that mentions `intervalTime` so it refers to `repeatingTime`.

I could have added accessor functions or secondary constructors that accept the old names so the call sites stay as they are. That would leave two spellings for every member and keep the confusion going. Fixing the callers to match the real declarations is smaller and matches what the other screens are getting.

Edge cases keep their meaning. The deep-link guard still requires a non-null, non-empty token and `selectedStoreId > 0`, and it still clears the pending deep link only after navigating. The start-destination check still reassigns the graph only when it differs from `homeFragment`. The pricing alarm is still scheduled only when the config is present and `isFeatureEnabled` is true.

The first test is that the module compiles. Beyond that, I would check that the permission dialog shows the icon and a visible "Okay" button and carries the right `tagId` for each branch. I would check that the scheduled `AlarmEntity` has id 12, `alarmType` REPEATING and `repeatingTime` 60000, with a 12-hour interval. Finally, I would check that a pending deep link is consumed and set to null only when both token and store conditions hold.